The ads API interface declares its calls as returning an unclear type, `u`, imported from `d.a`. It should use the standard RxJava `Single`, like the other network interfaces that are moving to real library names. Then callers can read the code and compile against the actual RxJava API.

Right now AdsRepository's four banner and interstitial calls (home bottom, home top, interstitial, store banner) each return `u<AdResponse>`, with `u` imported from `d.a`. It's unclear what that type is supposed to be. FeedApi, ChannelApi and GameRepository get the same treatment alongside this file. In those, `u` becomes `io.reactivex.Single`, `f_2` becomes `Flowable`, and the `g.` body types become `okhttp3`. So here `u` maps to `Single`. Each ad call yields exactly one response, which fits Single's one-shot shape. I keep the @GET paths and the AdResponse type exactly as they are.

Other code still needs a look. Callers that subscribe to these methods, and anything else that imports `d.a.u`, probably has to move to `io.reactivex.Single` as well. Otherwise the project won't compile. The Retrofit setup also needs checking: it must have an RxJava2 call adapter registered so that Single return types are supported. A reasonable test mocks the endpoint and checks that each ad call emits one AdResponse and then completes.